The GraphQL input adapters, including the one for the agent selfie upload (UploadAgentSelfieInput), are written against a local adapter API. That API uses read/write methods and a lowercase string adapter. The rest of the client is moving to the Apollo Kotlin (apollo3) runtime, so these adapters need to plug into it directly and keep serializing exactly the same JSON. The selfie upload must still send storeId and agentSelfieImageURL, both always present.

Right now this adapter implements the Adapter interface from the graphql package and takes JsonReader/JsonWriter from json. Its read method always throws an "Input type used in output position" error through HashCombiner.inputReadError, because an input type never appears in a response. Its write method casts the value to UploadAgentSelfieInput and writes two names, "storeId" and "agentSelfieImageURL". Each value goes through Adapters.stringAdapter. To run on apollo3, the class has to implement com.apollographql.apollo3.api.Adapter, whose methods are fromJson and toJson, and it has to use Adapters.StringAdapter and the apollo3 json reader and writer types.

I am keeping the edit mechanical. I swap the imports, rename the overrides and point to the apollo3 string adapter. Field order, the always-written keys and the throwing read path all stay as they are. HashCombiner.inputReadError keeps its call, but common.HashCombiner still needs a look to confirm it compiles against the apollo3 JsonReader and CustomScalarAdapters types. The sibling adapters get the same treatment: AgentIdentityAdapter, StoreRegistrationAdapter, StoreAreaAdapter and BeneficiaryAccountInputAdapter. StoreAreaAdapter also needs Optional, PresentAdapter and NullableAdapter for its optional fields. A test should serialize an UploadAgentSelfieInput and check that the output contains both keys in order. It should also check that fromJson still throws with that message.